The artist page test clicks the "more" button on the older version's artist page, but only as one entry in a loop of plain clicks. That loop never checks where the button leads. The button should open the booking calendar with the artist's booked days marked, and the test should prove it. Separately, this test class, like the other old-shell job tests, can leave resumed screens and in-flight server replies behind. These can spill into a later test, so each test should end with the app cleanly left.

Right now the artist detail test taps R.id.main_star_detail_more inside the same loop as the CircleImage, configs, report, attend, music, video and summary ids. It clicks each one without looking at the Intent that comes out. So if the calendar stopped receiving the booked dates, nothing would catch it. I'll take that id out of the loop and handle it on its own. After the click, I take Host.nextStarted() and check two things. Its "type" extra should be 1, read with a default of 0 so that a missing extra fails. Its serializable "data" extra should be a list containing both "2027-01-01" and "2027-01-02", which are probably the OrderDate values the fixture server returns. Then I start it with Host.start so the calendar screen itself also gets built.

I use containsAll rather than equality because the list may carry extra dates or arrive in a different order. What I want to pin down is that the booked days make it through. I don't want to pin the exact shape of the list.

The other concern is cleanup between tests. The old home ticker runs on a timer, and OkHttp calls can still be outstanding when a test ends. Both can fire into the next test. OldShellJobTest is getting a shared ScreensLeft rule that pauses whatever activities are still resumed. It then waits until the OkHttp dispatcher has no running or queued calls, then idles, and does that twice. I'll add it to this class as a @Rule, the same way HomeTabJobTest and SearchJobTest take it. I'm not giving each class its own copy of the rule.